When the position tree is requested with sub-nodes included and one of the selected nodes sits under another selected node, that node comes back twice. Tree consumers then show the position twice or choke on duplicate ids. Each node should appear once, with the selected nodes and their descendants still all present, in a stable order.

Right now findByPath loads the nodes for the given ids through findTreeByIds, then for each of them appends everything whose PATH_ matches the node's path followed by ".%". The descendant query knows nothing about what is already in the list. So if posA has been moved under posB and both ids are passed, posA arrives once as a selected node and again as a descendant of posB. Overlapping subtrees repeat in the same way.

I'll collect results into a map keyed by node id, using putIfAbsent so the first occurrence wins. A LinkedHashMap keeps insertion order, which is each selected node followed by its descendants, rather than all selected nodes first as before. The alternative of filtering descendants after the fact would still leave the order fragile. The caller gets back an ArrayList of the map's values, so the return type stays the same. A node that appears first as a descendant and later as a selected node keeps its earlier position. To test this, I'll move posA under posB and call findPosTreeData with includeSub. Each id should come back exactly once, as posB then posA.